Sessions get mixed up: two different key pairs that join into the same text, such as "ab"+"c" and "a"+"bc", or a null key and the literal string "null", share one session, and removing one removes the other. Each distinct pair should map to its own session.

Today both getOrCreateSession and removeSession build the map key by plain concatenation, keyA + keyB. Concatenation loses where keyA ends, so any split of the same combined string collides. String concatenation also renders null as "null", so a null key cannot be told apart from the text "null". I could switch the map to a composite key object with equals and hashCode. That probably means changing the map's declared type and everything that touches it. I keep string keys and make the encoding unambiguous through one private helper that both methods call, so lookup and removal cannot drift apart. keyA is written as its length, a colon, then the text, so its end is always known. keyB follows after another colon. Either key that is null becomes "-", and a real key never starts with "-": keyA starts with a digit and keyB with a colon.

The javadoc needs to describe the new key layout. Sessions are still built from the raw keyA and keyB, so Session itself is unaffected. A test should check that ("ab","c") and ("a","bc") give different sessions. It should do the same for (null,"x") and ("null","x"), and for ("x",null) and ("x","null"). Repeated calls with the same pair should return the same instance. removeSession should remove only the matching pair and leave a look-alike pair in place.